The response adapters for the feed city block no longer compile. In the City and Uri cases, toJson reads properties named onCity and onUri, and the model classes no longer have them. Serializing these feed blocks back to JSON needs to work again against the current model property names.

In FeedCityBlockImpl_ResponseAdapter, both toJson methods write __typename first. They then hand the same JSON object to the fragment adapter: CityImpl_ResponseAdapter.City or UriImpl_ResponseAdapter.Uri. The fragment value comes from value.onCity or value.onUri. Those names no longer match the model. Other model types are being renamed along with it, for example TeltaRia.City2 becomes City and EventCountry becomes Country with a __typename field. So the fragment properties here are probably now city and uri. The smallest fix is to read value.city and value.uri and leave the flat layout alone. That layout, with fragment fields sharing the object with __typename, is what fromJson expects, so it has to stay.

I should confirm that the fromJson side of these adapters builds its models with the new constructor parameter names too. A round-trip test should pin this down. It would parse a City block and a Uri block, write them back, and check that the JSON is identical, with the fragment fields beside __typename and not nested under them.